The company-select screen's load-more sends its next-page search through a static helper on CompanySelectActivity. Every other screen sends requests through the shared API request path. Load-more should go through that same path, so paging behaves like refresh and the other lists, and the activity stops serving as a request gateway.

Right now CompanySelectLoadMoreListener builds a SearchCompaniesRequestData from activity.keyword and activity.pageId, which is the page id saved from the previous search response. It hands that request, together with a CompanySearchLoadMoreCallback, to CompanySelectActivity.sendSearchRequest. DiscussFragment, IndexFragment and the overtime header view all call ApiRequestHelper.send directly. So this listener is the odd one out, and it couples itself to a static method on the activity. I'll call ApiRequestHelper.send with the same request and callback and import ApiRequestHelper.

I am not keeping the activity wrapper, because it probably adds nothing on top of the helper. Before deleting it, I still need to check whether sendSearchRequest does anything extra and whether anything else calls it. The keyword, the page id and the callback stay exactly the same.

A test should pin down that the request carries the current keyword and the saved page id. It should also check that the load-more callback receives the response.